The service model class is called Service_2. The suffix is confusing and says nothing about what the class is. Every place that handles procedure services (activities, Inspection, Procedure, and the tests) should refer to it by a clean name, Service, so the model layer reads consistently and is easier to maintain.

Procedure keeps its list as an ArrayList of Service_2 and hands it out through getServices(). Every caller repeats that name: CustomerCheckInActivity's loop that counts services with a null item type, InspectionActivity's validate() and the cast in startMediaSelect, Inspection's JSON building with getJsonTires and getJsonBrakes, and the Robolectric tests. The name is unclear and spreads wherever services are touched. So I am renaming the class in Models.Service to Service and updating every import, loop variable, generic parameter, cast and method signature with it. A deprecated Service_2 alias would keep two names in use, and I want one.

Subclasses such as LightService probably extend the class and need their extends clause checked. Behaviour must stay the same: Gson deserialization and the JSON attribute output are unchanged. The existing tests, ModelRulesTest and InspectionTest, should pass as they are with only the type name updated. Any remaining reference to the old name will fail to compile, so the compiler will catch what I miss.